The favourites helper for live wallpapers (GIFs) stores and reads its list through JSON helpers with opaque names (`j`, `a`, `a_2`, `.b`) from the `c.g.d` packages. Nobody can tell what that code does. It should use the standard Gson API so the favourites code is readable and maintainable, and favourites must still save and load as before.

Right now `FavoriteWallpapers` reads "LiveWalls_Favorite" from the "LiveWalls" preferences by calling `new j().a(json, new a_2<ArrayList<GifItem>>(){}.b)`. It writes the list back with `new j().a(favorites)`. These names are unclear, but the shape matches Gson: a deserialize call that takes a type token's type, and a serialize call. So I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` with `new TypeToken<ArrayList<GifItem>>(){}.getType()`, and `toJson` on the save side. The anonymous TypeToken subclass is still needed, because otherwise the generic element type is erased and the list would come back without real `GifItem` objects.

The keys, the prefs file name and the null return when the key is missing all stay as they are, so data already saved should still load. `FavoriteStories` and `FavoriteRingtones` use the same pattern and need the same edit. Gson has to be on the build classpath, which I'll still need to check. A test should save a list of `GifItem` and read it back, checking the element type and the fields, and also check that a missing key still returns null.